The purchase screen needs to be wired into the app's service locator. Today the locator gives out only the ads manager and the screen navigator. It cannot supply an analytics tracker or a theater repository, so the screen cannot report views or get its theater data source.

Injection is a static holder. It keeps single shared instances of AdsManager and ScreenNavigator in private static final fields and hands them out through static getters. The purchase screen needs two more collaborators. One is an analytics tracker, so it can report the new Purchase screen with extras such as TheaterId and ShowtimeDate. The other is a TheaterRepository for its presenter. I keep one AnalyticsTracker as a static final field, the same way as the other singletons, because it only logs and holds no state. Its accessor is named getInstance, which is an unclear name on a locator, but I keep it because callers probably expect that name.

The repository is different. I build a new TheaterRepository on each call to provideTheaterRepository. It takes a Context and a RequestConfig that it does not use for now. The presenter asks the repository nothing, so it is an empty class for the moment. Callers still need a look to confirm they pass these arguments. A test should check that the tracker accessor always returns the same instance and that the repository provider returns a non-null object.